The GraphQL response adapters, including the one for the vehicle health notification flags, are written against opaque package and method names: `jj.o_2`, `l1.Adapter`, `p1.JsonReader`, `vj.Intrinsics`, and single-letter calls such as `b`, `a`, `Z0`, `k0` and `Adapters.f`. They do not line up with the Apollo Kotlin runtime and Kotlin standard library that the project means to build against, and nobody can tell what each call does.

These adapters should compile against those real APIs and be readable. Parsing and serialization behaviour must stay exactly as it is today.

The adapter maps eight required boolean flags of `SolsaVioQuery.VehicleHealthNotification` to and from JSON. `RESPONSE_FIELDS` lists the names, and the index that `reader.Z0` returns drives a switch. Each case reads a value through `Adapters.f.b`. Any index outside 0..7 ends the object. At that point every flag goes through `Intrinsics.b` before the object is built. The writer emits each name with `writer.k0` and each value with `Adapters.f.a`. The behaviour is fine. The problem is that every type and call points at names like `l1`, `p1`, `jj.o_2` and `vj`, whose meaning is unclear, instead of the Apollo and Kotlin APIs they correspond to.

The cause is the `Adapter` interface itself. Once the class implements `com.apollographql.apollo3.api.Adapter`, its two `@Override` methods must be named `fromJson` and `toJson`. The second parameter must be `CustomScalarAdapters`. So the rename is forced, not cosmetic.

The rest of the mapping follows from what each call does:
- `Z0` picks a field index, so it becomes `selectName`.
- `k0` writes a key, so it becomes `name`.
- `o_2.m` builds a list, so it becomes `CollectionsKt.listOf`.
- The checks before construction become `Intrinsics.checkNotNull`.
- `Adapters.f` is only ever used for non-null booleans here, so I take it to be `Adapters.BooleanAdapter`.

I considered keeping thin local aliases under the old names and forwarding to Apollo. That would leave the unreadable call sites in place, and it would still need the interface methods renamed. Migrating the call sites directly is simpler. It also matches how the sibling adapters are being converted. `PhotoAdapter` moves to `StringAdapter` and `NullableStringAdapter`. `TypenameWrapperAdapter6` uses `rewind`. `PaginationDataAdapter4` replaces `Adapters.d(..., false, 1, null)` with `new ObjectAdapter<>(..., false)`. The whole set should land together so no adapter is left on the old interface.

Several things must not move:
- The order of `RESPONSE_FIELDS` has to stay identical, because the case numbers depend on it.
- The getter pairing in `toJson` must be kept exactly. `dieselExhaustFluidLevel` writes `value.b()` and `dpfSootLoad` writes `value.c()`, not the alphabetical neighbours. The comment above `toJson` warns about exactly this.
- The value getters `a()` through `h()` on the model are not part of this migration, so I leave them alone.
- The parameter name `customZalreNix` is only a local name, so I keep it to limit churn. The comment in the default branch still says `Intrinsics.b`, which will be stale afterwards and probably wants updating.

Edge cases are the ones the comments already describe, and they should survive unchanged:
- Fields may arrive in any order.
- A repeated field keeps its last value.
- A missing flag is still null at the default branch and must throw rather than produce a partial object.
- `BooleanAdapter` is the non-nullable adapter, so a JSON null for a flag should still be rejected, as it was before.

Other adapters and generated query classes that reference the `l1`/`p1` types will need the same treatment. Any remaining caller of the old `b`/`a` method names will fail to compile, which is a useful signal of what is left.

A test should feed a JSON object with all eight flags in shuffled order and check each one lands on the right property. It should repeat a field and confirm the last value wins. It should omit each flag in turn and expect a throw. It should serialize a notification whose flags are all distinct enough to catch a swapped getter, then read the output back and get an equal object.